The arithmetic game code is hard to follow because several names say something other than what the value holds. In the add-and-subtract game, the count that serves as the full span of the countdown is called as if it were the time remaining. The flag that stops the new-high-score banner from repeating is named for a bonus in one game and a "brake" in another. The random helpers carry a stray "2" suffix. Some locals are named "cents" when they hold milliseconds. Rename these so each name matches its meaning, with no change in game behaviour.

In the add-and-subtract game fragment, secondsLeft starts at 15. After a right answer it is set to updatedMillis / 1000L, and then the timer restarts. ResultCountDownTimer divides the remaining seconds by it to fill the progress bar, and GameResetRunnable multiplies it by 1000L to restart the countdown. So it is the total span of the current countdown, not what is left. Any reader who trusts the name misreads the progress calculation. I'll call it totalSeconds. The boolean bonusShown guards the new-high-score animation, so that it plays once per game. AdditionGameFragment has the same guard under the name brakeShown. Both become newHighScoreShown, so the two games read alike. The local bonusObject holds binding.timeChangeText and is also used for the penalty text, so it takes that name.

The random abstraction declares nextBoolean2 and nextInt2. They are odd, unclear names for what are plainly the ordinary boolean and int draws. I'll rename them to nextBoolean and nextInt everywhere they appear: the abstract declarations in RandomBase, the DefaultRandom overrides, JavaRandom, the range helper that draws nextInt() >>> 1 and the overflow loop, and every caller. The callers include this fragment's question generator, the workout fragment and the shared-parts test. One thing needs a look. JavaRandom's nextBoolean now calls getRandom().nextBoolean(). That is fine if getRandom returns a java.util.Random. DefaultRandom delegates to RandomBase.defaultRandom, and I need to confirm that field is never the same DefaultRandom instance, or the renamed call would recurse into itself. I probably also need to check other subclasses of RandomBase beyond the files I'm touching, since any that implemented the old names will stop compiling until they are renamed too.

In the same spirit I'll rename some other values. centsToAdd and centsToSubtract in AdditionGameFragment hold milliseconds, so they become bonusMillis and penaltyMillis. The ResultCountDownTimer constructor parameter "of" becomes millisInFuture, which matches what CountDownTimer expects. In the workout fragment, answerObj becomes question and indx2 becomes limit2. I'm choosing plain renames over restructuring the shared high-score logic into one helper, because the goal is readability with zero behaviour change, and a merge would widen the risk.

Nothing should act differently. The timer still starts at 15 seconds, bonus and penalty amounts are untouched, and the banner still shows once and hides after 3000 ms. The existing test in SharedPartsTest, which draws 100 booleans and asserts both values occur, should keep passing under the new method name. It is the main check that the renamed random path still delegates correctly rather than looping.